AdMob interstitials record an ad click in analytics as soon as the ad opens, so every shown interstitial counts as a click whether or not the user taps it. Click numbers for interstitials are inflated and cannot be compared with the banner figures. A click should be logged only when the user actually taps the interstitial. Opening it alone should record nothing.

In AdmobInterstitialAd, the AdListener attached to the underlying InterstitialAd overrides onAdOpened and calls Tracker.sendAdLog with AD_ACTION_CLICK. AdMob fires onAdOpened when the full-screen ad is presented, so every impression is logged as "admob/inter/ad_click". The fix is to move that log into an onAdClicked override, which the SDK calls only on a real tap. I'm replacing the override rather than adding a second one, because keeping the opened handler with the click action would keep the false count. I could log an open action there instead, but no such action exists today and nothing asks for one.

The test pins the behaviour in AdsTest. I get the interstitial from AdManager.getManager(TYPE_ADMOB).getInterstitialAd. The SDK's InterstitialAd is held in the private field interstitialAd, so I reach it by reflection and take its AdListener. Then I drive the callbacks directly. After onAdOpened, ShadowFirebaseAnalytics.adActions() must still be empty. After onAdClicked, it must be exactly "admob/inter/ad_click". The test needs imports for AdListener, InterstitialAd, AdmobInterstitialAd and java.lang.reflect.Field. The test uses the field name as a string, so renaming that field would break it. The empty-list check probably relies on the analytics shadow being reset between tests, and the other tests in this class suggest it is.